On the self-pay screen and the medical-card payment screen, the toolbar has no entry for the patient's history, so users cannot get to their payment records or card top-up records from there. Paying an order with the card balance goes ahead without checking whether the card's real-name verification is still valid, and nothing guides the user to verify the card. After logout, the card payment screen can stay open. Paying should first confirm that the card is verified. An unverified card should lead to verification and leave the order and balance untouched. Logout should close both pay screens.

Right now the pay button on RechargeCardPayActivity disables itself and builds a PayFactory with a Medcard PayTaskInfo at once. It never looks at the card's psvFlag. authCardInfo is declared native and has no Java body, so nothing sends the user to verification. Both toolbar listeners, SelfpayPayActivityClosure and RechargeCardPayActivityClosure, are also declared native. No right-hand menu item is added to either toolbar, so there is nothing to tap. SelfpayPayActivity already registers with WellebexUserManager, but the card screen does not. That is probably why it survives a logout.

I want to read the card state from the server at the moment the user taps pay, using getCardNewDetail, rather than trust the card data loaded when the screen opened. The test case is exactly a card whose verification lapses while the screen is open. The check goes in RechargeCardPayActivityClosure4x1, which now needs the activity. If the response is null or psvFlag is not "1", I re-enable the button and show a MaterialDialog with the card's phone number. Its positive action leads to authCardInfo, which starts PatientAuthenticateActivity with patId, pcId, the phone number and the identity flag. On failure I hide the progress dialog, re-enable the button and show a toast, so the user can try again. Only a verified card goes on to build the PayFactory and start the payment. Both toolbars get a right-hand item. On the self-pay screen it opens SelfpayHistroyListActivity. On the card screen it opens RechargeListActivity with patId and pcId. The card screen registers with WellebexUserManager in onCreate and unregisters in onDestroy. Its logout callback needs to finish the activity. The new menu strings and the dialog strings also need adding.

The test should check that each toolbar item opens the right list, and that the records intent carries pcId 4001. With psvFlag set to "0", tapping pay must leave the balance at 58.5 and the order status at 0. Tapping the dialog's positive button must start PatientAuthenticateActivity with card id 4001, and the pay button must be enabled again. After clearUserInfo and idling the main looper, both activities must be finishing.